When the password reset succeeds but the follow-up user fetch fails, the new password screen should log the error and leave its loading state, as the FAQ and payment methods screens do on failure. The shared progress error callback cannot be used here yet because it accepts a different presenter type.

Right now `ProgressErrorCallback` takes a `ProgressPresenter`. Its `onError` logs through `ErrorLogger.log`, casts `presenter.view` to `BaseFragment` and calls `hideProgress`. `PasswordResetCallback` holds a `PasswordResetViewHolder`, so it cannot pass its holder to this callback. I want to retype the field, the constructor and the local to `PasswordResetViewHolder`. I also want to call `hideLoading`, which `BaseFragment` provides as a default no-op: `LoadingManager` closes the shared dialog, and screens that show their own loading view override the method. The FAQ and payment methods callbacks get the same treatment, so reusing this class is better than writing another one-off handler.

The `view` behind `PasswordResetViewHolder` is typed as the marker interface `PasswordResetView`. The cast works only if the object is a `BaseFragment`, probably `NewPasswordFragment`. `PasswordResetCallback` has to switch to this callback and to `subscribeWithDialog`. Any remaining callers that pass a `ProgressPresenter` still need checking. A test should confirm that `onError` logs the throwable and calls `hideLoading` on the holder's view.